CoinLoadingView, like a couple of other classes in the common library, refers to its resources through dollar-sign names such as R$layout and R$id. These probably do not resolve from source. The library should build cleanly and find its layout and views through the normal generated resource class.

Today the constructor inflates commonlib_coin_loading through R$layout. It then looks up root, icon and hint through R$id, with icon cast to ImageView and hint to TextView. The imports name R$id and R$layout as if they were top-level classes. From source, the compiler probably reads R$id as one class name, not as the nested id class inside the generated R, so the reference is unlikely to resolve. It is unclear why the code is written this way.

The simplest fix is to import the library's own R and write R.layout and R.id. I could import the nested classes one by one instead, but then bare id and layout names would be less clear. I must not pick up android.R by mistake.

The same pattern appears in TransitionInterceptor with R$anim and in AutoLoadMoreRecyclerView with R$styleable, so those change the same way. The casts and the lookup order stay as they are. A test should check that the module compiles and that constructing the view gives non-null rootView, iconView and hintView.